The Parcelable methods in GetNFTVMainTabThemeRsp and its sibling JCE structs use meaningless parameter names such as `n` and `i`. That makes the code harder to read and review. Rename them to the conventional Android names so their purpose is obvious, with no change in behaviour.

In GetNFTVMainTabThemeRsp, `writeToParcel(Parcel, int n)` takes Android's Parcelable write flags. It ignores them and writes the struct's JCE encoding as one byte array. `CREATOR.newArray(int n)` takes the array length. The single-letter names hide both meanings, and the other request and response structs share the same naming, using `n` or `i`. I'll rename the parameters to `flags` and `size`, which match the Parcelable and Creator documentation. Where a struct's `display(StringBuilder, int i)` uses that name, its parameter becomes `level`. This is purely cosmetic: Java overriding ignores parameter names, so no caller or subclass is affected.

The real work is consistency. I'll apply the same renames to every sibling class in this group, including GetNFTVMainTabThemeReq, GetNFTVMainTabItemRsp, the MatchRoundPageFromTab pair, and the search and setting request classes, and check the remaining ones. No new test is needed; existing parcel round-trip tests, if any, should still pass unchanged.